The room allotment step of create-kost (also reused in edit mode) shows an empty form after the kost's room data has loaded. The room size choice, the total room field and the available room field do not show the saved values or their titles, and the total room field gives no hint about its allowed range. Owners continuing or editing a kost therefore cannot see what they entered before. Once loading finishes, the form should show the loaded size and room counts under their titles. Picking a size should open the total room field.

Today `render` calls `viewModel.checkIntent(intent)` and `setupAppBarListener()`, then binds the next button. After that it calls `registerObserver()` and `viewModel.getKostRoom()`. In `registerObserver`, the `isReadyToRenderView` observer only sets `nestedScrollView` visible when the value is true. Nothing ever binds `stepInputSizeRoom`, `inputTotalRoomView` or `inputAvailableRoomView` with the values the view model loaded. So the screen appears with empty, untitled inputs even though `getInitSizeRoom`, `getInitTotalRoom` and `getInitAvailableRoom` have data to offer.

The binding belongs in that same `isReadyToRenderView` observer, guarded by `isReady == true`, because that is the moment the loaded room data is available. Binding in `render` would run before `getKostRoom` returns. `stepInputSizeRoom.setupSizeRoom` gets the initial size and a callback that enables `inputTotalRoomView` only if it is not already enabled. The total field gets its title, the loaded count, the number input type, and a hint built from `total_room_must_between_number` with `MAX_TOTAL_ROOM`. The available field gets its title, its loaded value and the number input type. Unlike the price screen, I apply this in both create and edit mode, since the step is reused and edit mode needs the values too.

At the same time I move the startup sequence into a shared initializer, `InputRoomAllotmentInitCoroutine`, as the facilities and price screens do. The call order is what matters. `checkIntent` must run before `setupAppBarListener`, because the app bar branch reads `isFromEdit`. `registerObserver` must run before `getKostRoom`, so the response reaches the observers. I still need to check that the initializer keeps that order. The initializer calls `setupAppBarListener` and `registerObserver`, so both become internal instead of private. The next button binding stays in `render`.

On edge cases, false or null readiness must leave the form alone and only hide the scroll view. A repeated true emission rebinds with the same initial values, which should be harmless. A test should cover three things: after loading, the size, total and available fields show the stored values under their titles; the total field carries the range hint; and choosing a size enables the total field when it was disabled.